In the network-change receiver, the variables for the mobile connection are named networkInfo and networkState, while the wifi ones are named explicitly as wifi. When reading the state checks, it is easy to lose track of which network each condition tests. The mobile variables should be named as clearly as the wifi ones, so the branches can be followed at a glance. Behavior must stay exactly as it is.

The receiver asks the ConnectivityManager for the wifi and the TYPE_MOBILE network info, and reads each state only when the info is non-null. The wifi pair is already named wifiNetInfo and wifiState. The mobile pair uses the generic names networkInfo and networkState, which also sound like they could mean the overall connection. So the first two branches read ambiguously. One means only mobile is connected, the other means neither is connected, and both need wifiState and networkState to be non-null. I'll rename the pair to mobileNetInfo and mobileState, matching the wifi naming. The same kind of naming cleanup is being done in several other classes.

This is a pure rename. The null guards, the CONNECTED comparisons and the order of the branches stay identical. The last branch still reacts only to wifiState, so when the mobile info is absent only that wifi check can run, as the existing comment says. I have to replace every use of the old names in the declarations and in both conditions, or the class won't compile. No test asserts behavior that changes. At most, an existing test with a connected wifi and a missing or disconnected mobile network should still reach the final branch.